The callbacks that report results to the hot-recommend fragment's handler send bare integers such as 1, 2 and 1001. The fragment already defines named message codes for these values, but the callbacks cannot reach them. Reading or changing the message protocol is therefore error-prone. The callbacks should use the fragment's shared, named codes so that sender and receiver stay in sync.

Right now HotListCallback sends 1 on network failure and on any parse exception. It sends 2 with the list when requestType equals fragment.hotPageNum, and 1001 when it equals fragment.moreType. HotRecommendFragment declares MSG_REFRESH_DONE = 0x1, MSG_HOT_LOADED = 0x2 and MSG_GUESS_LOADED = 0x3e9, which is 1001, but as private. That is why the callback classes repeat the raw numbers. Wherever the fragment's handler switches on these values, it is probably already using the constants. Any renumbering would quietly break the senders.

I'll widen those constants to package-private and reference them from the callbacks. A public holder class or an enum would be possible, but the callbacks already live beside the fragment and read its handler field directly, so package access fits. The values stay the same, so behaviour shouldn't change. The sibling callbacks (GuessListCallback, PlayInfoCallback and the token failure listeners) get the same treatment, which also needs MSG_OPEN_PLAY and MSG_MORE_LOADED exposed. A test should assert that each path still delivers the same what value and obj payload as before.